Several files in the app.cache.inject package import common types under local aliases such as HostScreen, ListConfig and FeedAdapter. A reader then has to map each alias back to the real class: NewsFeedFragment, MultiTypeAdapter or TemplateTypes. The code should refer to these types by their real names so it is easier to read and search.

InfiniteScrollListener currently imports MultiTypeAdapter as ListConfig and NewsFeedFragment as HostScreen. Its constructor takes presenter as HostScreen and swipeValue as ListConfig. SelectionCallback and LoadStateObserver do the same with HostScreen, FeedAdapter and NativeTemplateTypes. These aliases add nothing. None of them resolves a name clash in the imports visible in these files, and they hide which concrete class is in use. That makes grepping for NewsFeedFragment or MultiTypeAdapter miss real usages.

I will drop the "as" clauses and use the real names everywhere the aliases appear. That covers constructor parameter types, the KDoc reference in SelectionCallback, and the TEMPLATE_TYPES lookup in LoadStateObserver. The parameter names presenter and swipeValue are unclear too, but renaming them is a separate concern, so I am leaving them alone. Aliases are file-local, so callers do not change. I still need to check the other files in the package for the same aliases. Behaviour is unchanged, so a successful compile is the main check, with no new test needed.